Every search view model (agile, discuss, wiki, ticket, idea) carries its own copy of the same bookkeeping. Each keeps a private observer that stays on the current keyword's pages, marks the loading state as success and copies the repository's count into the shared count. Each also swaps that observer out when a new keyword arrives. I want this behaviour defined once in the shared search base class so the copies cannot drift. The search tabs must keep showing each tab's state and count, and a stale keyword's late pages must still be unable to change them.

Right now AgileSearchViewModel keeps a `searchCount` Var and a `pagingObserver`. The observer is attached with `observeForever` so tabs update even when nobody is watching `results`. On each search it removes the old source from `results`, removes the observer from the old paging data, creates a fresh Var, asks `AgileRepository.getSearchResult` to fill it, and re-attaches the observer. The discuss, wiki, ticket and idea view models repeat this almost line for line. The differences include which repository each calls and whether the count field is called `countVar`, `searchCount` or `countLiveData`. The observer always reads the Var's value on each emission rather than at search start, because the repository fills it later. That detail has to survive the move.

I'll put a protected helper on SearchViewModel. It remembers the watched pages and their count Var, removes the single shared observer from the previous pages, stores the new pair, and calls `observeForever`. Passing null only stops watching. Each `search` then calls it with null first, which covers the empty-keyword path where nothing new is watched. For a non-empty keyword it calls the helper again with the new pages and a local Var. Removing the old `results` source stays in each subclass, since `results` lives there. I'll also drop the now-unused `Observer` import. A test should check three things: after a second keyword, emissions from the first keyword's pages change neither state nor count; an empty keyword leaves nothing observed; and the count posted reflects the Var's value at emission time.